The desktop pane listener drives advanced widgets through attach/visible-style hooks that no longer match the lifecycle vocabulary the rest of the desktop code is moving to. When an advanced widget page is attached, it should go through the manager's resume/start lifecycle instead.

Today `onViewAttached` checks whether the view is an `AdvWidgetRoot`. If it is, it fetches the `AdvWidgetInfo` for that page from `desktopModel` and calls `advWidgetManager.onWidgetAttached` and then `onWidgetVisible`. After that it calls `startWidget` only when `paneView` is not animating and no touch is active. The surrounding desktop code is being renamed around load, resume and start steps, for example `WidgetLoadTask`, `AdvWidgetLoadTask`, `loadWidgets` and `cellGrid`. So I will switch these two calls to `resumeWidget` followed by `startWidget`, and keep the listener thin rather than give it its own lifecycle logic.

There is one catch. Once `startWidget` runs unconditionally, the guarded `startWidget` below it can fire a second time. The comment saying the widget starts only when panes are idle would then be wrong. That needs a look before this lands, and so do the manager's new method names and any other callers of the old hooks. A test should pin down the order of manager calls on attach, both when the panes are idle and when they are animating or a touch is active. It should also check that views that are not `AdvWidgetRoot` get no manager calls.